The grouping mode in DataManager is tested and set with bare literals 1 and 2 throughout ImageLinkStub, DataManager, PullSingleImageActivity and PullMultiImageActivity. Readers have to remember that 1 means "all images" and 2 means "a single group". A mistyped value would compile without complaint. Replace these magic numbers with the named DataType values everywhere the mode is compared or assigned. Behaviour must stay exactly as it is.

ImageLinkStub checks `getGroupedObjIdActionInfo() == 1` together with `!getViewingSingleImageFlag()` in two places: the size calculation and getImageObjectByThumbnailListPosition. A comment says these two conditions must stay in step. The thumbnail naming path appends the pull multi index when the value is `== 2`. The same literals appear in DataManager's constructor and lookups, in the activities' click handlers, in the `msg.arg1 = 2` assignment and in getRequestSrcType. The fix is to swap each literal for DataType.GET_ALL_IMAGE or DataType.GET_GROUPED_IMAGE. Those constants probably already hold 1 and 2, since a debug log already prints the "GET_ALL_IMAGE?" label. I still need to confirm their values.

I am keeping the comparisons as int equality, not changing the mode's type. An enum would touch the message arg1 path and every setter for no gain in this cleanup. The asymmetry stays as it is: some checks are `== 1` and others are `== 2` or `!= 2`. Any other value therefore still falls into the "else" branches unchanged. A test should pin that mode 1 uses the flat list, that mode 2 adds the index suffix to thumbnail names, and that the two ImageLinkStub conditions still agree.